The network-availability check is currently reached through the general NetWorkUtils helper, even though the HTTP layer has its own check for the same thing. Callers such as the question-detail submit dialog should use the HTTP layer's check, so there is one source of truth for whether the device is online.

Right now, when the user taps the positive button in the question-detail submit dialog, QuestionDetailPresenter calls NetWorkUtils.isNetWorkActive with the view's context. If that reports no network, it shows the toast about saving to the pending-submission list and falls back to local saving. CoreHttpUtil in the corehttp util package already exposes isNetWorkActive, and the download manager uses it. Having two helpers answer the same question invites drift, so I am moving this caller over. CoreHttpUtil is a Kotlin object, so from Java I have to call it through INSTANCE. The check still happens on tap, not when the dialog opens, and the offline fallback stays as it is.

The same swap is already done in FileUploader and StoreListActivity; any other NetWorkUtils callers still need a search. A test should pin down that going offline before the tap routes to the local-save toast, and that being online continues to the submit path.